The base fragment does not compile against the real libraries. Its disposable bag, its retry callbacks and its unit return type are declared with short, unclear type names (`a`, `z`, `f.h0.c.a`) that do not match RxJava or the Kotlin standard library. The same problem is in the base dialog, the base activity and the voice-recognition helper.

Many existing fragments also fail to build. They supply their view, argument parsing, first-load work and error display under different method names than the single abstract view hook the base class requires.

The base fragment should build against RxJava 2 and Kotlin, and those fragments should compile and behave unchanged.

Right now `BaseFragment` keeps its subscriptions in a field typed `a`, constructed with `new a()`. Its retry callbacks are typed `f.h0.c.a<z>`, and `showScene` passes a null cast to that raw type. The import lines point at `d.b.s.a` and `f.z`. By its use, `a` behaves like RxJava's composite disposable: it is created once and disposed in `onDestroyView`. The callback type is a no-argument Kotlin function returning `Unit`. Neither name resolves against the real dependencies, so I am replacing them with `io.reactivex.disposables.CompositeDisposable`, `kotlin.Unit` and `kotlin.jvm.functions.Function0<Unit>`. The public signatures of `showErrorScene`, `showSceneInContainer` and `showSceneWithCallback` change only in the spelled-out type, which is the same runtime type Kotlin lambdas already compile to. Kotlin callers should not notice.

The second problem is that `createView` is abstract. Subclasses that provide their layout through a method named `createContentView`, `createFragmentView` or `inflateRootView` therefore do not compile. I could rename the methods in every subclass, but that touches far more files and risks missing one. I prefer to make `createView` concrete and chain it through those names in order, ending with `inflateRootView`, which returns null.

A subclass that overrides any link in the chain gets its view, and one that overrides `createView` directly is unaffected. One that overrides nothing gets a null root, which a Fragment tolerates as "no UI". The scene and progress-bar helpers already check for a missing view or container before acting, so they do nothing in that case.

The same reasoning covers the other hooks these subclasses expect. `onFragmentCreated` now calls `readArguments` and then `parseArguments`. `initData` keeps its log line and then calls `loadInitialData` and `onFirstLoad`. All of these are empty by default, so a fragment that uses none of them behaves exactly as before.

One edge case needs care. A subclass that overrides `onFragmentCreated` or `initData` without calling super loses the new calls. That matches how the base class already behaves for its own logging in `initData`, but it is worth checking that no subclass both overrides these methods and relies on the new hooks.

I also add `showErrorView(errorType, errorMsg, layout, retryAction)`, which forwards straight to `showSceneInContainer`. It is only a second entry point with the same arguments, so scene handling stays in one place.

The same type fixes go into the dialog and activity bases and into `VoiceRecognizeUtil`, where the two-argument callback becomes `Function2<Boolean, String, Unit>`. The activity's null check becomes `Intrinsics.checkNotNullExpressionValue`. Those bases gain similar non-abstract hooks: `initDialog`/`onViewCreated` in the dialog, and `getLayoutResId` plus the ordered `initParams`…`loadData` steps in the activity. The files that are not yet updated probably still carry the old imports, and a full build will tell me which ones.

A test should pin these down:
- A fragment that overrides only `createContentView`, and another that overrides only `inflateRootView`, each have their view returned from `createView`.
- `readArguments` runs before `parseArguments`.
- `loadInitialData` runs before `onFirstLoad`.
- `showErrorScene` still maps -30000 to scene 32, 1001 to scene 48 and every other code to scene 0.
- A null retry callback is a no-op when retry fires.
- `disposables` is disposed in `onDestroyView`.